The YouTube store screen fails when a video's thumbnail cannot be had. This happens when the address answers with something that is not a picture, or when the connection fails. If an earlier download succeeded, the cell quietly shows that earlier video's thumbnail instead. If none did, the screen crashes while laying out cells or after a search result is picked. The game screen's thumbnail loading has the same weakness. A thumbnail that cannot be loaded should leave its icon empty, and the screen should keep working. The download streams and the save-file writer should also be closed when something fails.

In ProcessYoutubeStoreActivity, getThumbnail starts a thread that decodes the URL's stream into the shared field b, joins it, and returns b. Nothing clears b before the download starts. If the connection throws, the method returns whatever the previous call left behind, while if BitmapFactory.decodeStream returns null for data it cannot read, that null is stored in b and returned. If there was no previous call, it returns null. The layout loop then calls resultSaved.getWidth() and getHeight() without a check, so the null case crashes there. The stale case is quieter but still wrong: another video's picture gets scaled into this cell.

I want one plain outcome: a failed thumbnail is null, and null means an empty icon. So I clear b before starting the thread rather than adding a check on the way out. I keep b as a field, because the anonymous Runnable has to write its result somewhere the caller can read after join(), and a field is the least disruptive way to do that. In the layout loop, I wrap the scaling by mfTotRatioWidth and mfTotRatioHeight, createScaledBitmap, and getRoundedCornerBitmap in a null check. resultSaved then stays null, the same as for an empty or missing address.

The AsyncTask that fetches a thumbnail after a search result is picked has the same hole. onPostExecute reads bitmap.getWidth() right away to set thumb_width as 1.8 times the source. If doInBackground gives null, that crashes. The fix is to return early when bitmap is null. That leaves m_bitmapImsi and the thumb sizes as they were before the download. The later touch-save path calls ImageInfoClass.getRoundedCornerBitmap(m_bitmapImsi) and stores the result in m_bitmap2. That call probably cannot handle null, so I guard it and store null instead. That matches the empty-icon meaning used elsewhere.

While I am in the download code, I also fix the streams. Both downloads open an InputStream and never close it, so I move them into try-with-resources. The save routine builds its BufferedWriter inside a plain try. I should check whether the writer is ever closed when a write throws; probably it is only closed on the success path. Making the writer a try-with-resources resource closes it either way. isData is still set before any line is written, as the comment already says, and I leave that ordering alone.

GameYoutubeActivity has its own getThumbnail, which returns through b_thumbnail, and its caller scales with m_nWidth/1157.4 and m_nHeight/624.2. It gets the same two changes: clear the field first, and skip the scaling when the result is null. It also needs the InputStream import for its own stream handling. I also update the comments in both files. The old ones describe the stale-bitmap behaviour, and after this they would be false.

The test should write a store whose thumbnail address points at a local endpoint that answers with something other than an image. It should then read the store, open the game screen, and check that it really is in front, which covers the layout-loop guard. Next it should run a search, pick the first result, press next_btn, and wait briefly. The store activity must then be in front rather than the app having crashed, which covers the onPostExecute path. A stale bitmap is harder to observe from outside. The null checks plus resetting the field are what rule it out.